Two problems with date handling for Oracle columns. First, timestamp values with a time zone sometimes come out with a trailing "Z" for UTC. TO_TIMESTAMP_TZ with the TZH:TZM mask does not accept that, so statements for UTC values fail. These should use an explicit "+00:00" offset instead. Second, date parsing accepts times past the end of the day, such as 24:30 or 24:00:15. These should be rejected. Only a bare 24:00:00 may pass.

In getSQLDate, both Oracle timezone cases (ORACLE_TS_LOCALZONE_TYPE and ORACLE_TS_TIMEZONE_TYPE) insert the output of sqlTZFormat directly into a TO_TIMESTAMP_TZ literal with mask 'YYYY-MM-DD HH24:MI:SS.FF3 TZH:TZM'. The pattern behind sqlTZFormat still needs a look. It probably uses an ISO-style zone letter that prints "Z" when the offset is zero, and TZH:TZM cannot read that. One option is changing the pattern, but I can't be sure another pattern gives a colon-separated offset without the Z, and other callers may depend on it. So I add a small private helper that formats with sqlTZFormat and, only when the text ends in "Z", replaces that last character with "+00:00". Both Oracle cases call the helper. The TIMESTAMP and DATE branches use other formatters and stay as they are.

In the parse validation, hours are checked against MAX_HOUR, and minutes and seconds are each checked against their own maximum. That lets a value like MAX_HOUR:30 through. I add a check that throws newParseException when hour equals MAX_HOUR and minute or second is above zero. The minute and second values are already parsed by the time the hour check runs, because that check reads them. Tests should cover these cases. A UTC calendar should produce "+00:00" in both Oracle variants, and a non-zero offset should come out unchanged. MAX_HOUR:00:00 should still parse, while MAX_HOUR:01:00 and MAX_HOUR:00:01 should be rejected.